When the game spirit dialog is destroyed, its posted handler work can still run afterwards. Also, if picking an image for the WebView fails, the web page's file chooser never hears back and stays stuck. Both should be cleaned up: no stray callbacks after destroy, and a failed pick should report "no file" to the page.

In onDestroy, GameSpiritFragmentManager currently calls super.onDestroy() and then tears down the webView. The `run` runnable can still be queued on `handler` at that point. If it fires after destroy, it probably touches a WebView or views that are already gone. Removing the runnable first, guarded by a null check on handler in case it was never created, is simpler than adding an "is destroyed" flag inside run. It also stops the dialog from being held in memory.

In the image-selection path, the catch block logs the exception and reports it through ErrorReporter, then returns. Neither valueCallback nor valueCallbackList gets a value. The WebView file chooser contract expects exactly one onReceiveValue call, and without it the page's input probably won't open the chooser again. So in the catch I pass null to whichever callback is non-null. I should still check whether these fields are reset after use elsewhere, so a later path doesn't call them a second time. A test should force the picker to throw and check that the callback receives null. A second test should check that no runnable runs after onDestroy.